When the authentication screen opens with no intent extras, it comes up blank: no fragment is placed at all, not even the default login screen. It should fall back to the login screen, so that a bare launch or a relaunch still gives the user something to log in with.

Right now onCreate reads intent.extras with a non-null assertion inside a try. When there are no extras, the assertion throws. The catch swallows the exception, so none of the routing runs and the activity stays empty. onNewIntent routes the same way, so a reused activity that gets a bare intent also fails to switch screens. The routing already treats "nothing matches" as the case for the default login fragment. So the simplest fix is to substitute an empty Bundle when extras are null. Then containsKey fails for every flag, and control reaches that default.

I prefer this to adding a separate null branch, because that would repeat the login placement in two methods. Both onCreate and onNewIntent need the same substitution. A test should pin down that an intent with no extras places the login fragment on a fresh launch. I should check for the same on onNewIntent too, though what the routing does there with empty extras still needs a look.